AllaVikPackRepository still works with the unclear `an.w_2` type and its opaque `D` and `y` operators. Other repositories now expose plain RxJava Single. This one should return a Single<String> too, with the same fall-back-to-default behaviour, so callers see one consistent type.

Today observeStartUpSamplepack asks featureProvider for the "startUpSamplepack" feature as AllaVikPackFeature and returns a w_2<String>. It chains `.D { AllaVikPackFeature() }` and then `.y { it.startUpSamplepack }`. Going by the inline comment about falling back to a default feature, D acts as error recovery and y as a mapping step. The sibling repositories (PromoUrlRepository, SpecialOfferRepository, QuaviTiaRepository) are moving to io.reactivex.Single with onErrorReturn and map. That probably means getFeature itself now returns a Single, so this file has to follow or it stops compiling.

I'll change the import and the return type, and swap D for onErrorReturn and y for map. The order stays the same: recovery runs before the map, so a load failure still yields a default-constructed feature's startUpSamplepack. The AllaVikPackSource interface probably needs its signature changed to Single<String>, and callers need a look. A test should pin down two things. A successful load should emit the feature's value. A getFeature error should emit the default feature's startUpSamplepack instead of an error.